The composable that draws the design-token icon calls its painter and string resource lookups through a `StringResources` helper, and it pads with `ModifierCompanion.INSTANCE`. These do not match the standard Compose UI APIs, so the file does not line up with the actual Compose library. It should use the real Compose resource and modifier entry points, with correct argument order, so it compiles and resolves the same drawable, string and padding as before.

Right now, in the branch where `shouldSkip` lets the body run, `DesignTokenContent` gets a painter from `StringResources.painterResource(2131231622, 0, composerInstance)` and a string from `StringResources.stringResource(composerInstance, 2131886533)`. It then passes `ModifierUtils.padding(ModifierCompanion.INSTANCE, f)` to `PainterIcon`. The Compose library puts `painterResource` in `PainterResources_androidKt` and `stringResource` in `StringResources_androidKt`. Both take the resource id first, then the composer, then the changed-flags int. So I route each call to its proper class and reorder the arguments. The resource ids, the primary colour, the 16 dp padding and the `384, 0` flags all stay the same. I also swap `ModifierCompanion.INSTANCE` for `Modifier.Companion` and import `Composer`, `Modifier` and `Painter`.

The sibling files get the same cleanup, replacing `ComposerImpl` casts, `ContextElement` and `ComposerConstants.EMPTY` with the public Compose types. So this file should follow that convention rather than keep a local shim. A compile of the module is the main check. I would also check that the icon still renders the same drawable and content description and is still padded.